The wallet screen calls its dialog, pull-to-refresh, date picker and WeChat libraries through short, unclear names such as `a()`, `c()` and `b_2`. Those calls do not line up with the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. The trade list also mixes up its two paths: a refresh should replace the list and jump to the top, and loading more should append. The screen should use the libraries' readable APIs and handle refresh and load-more correctly. It also needs to answer the view callbacks its presenter now sends, including a token error.

Today the activity builds its pay-type and search dialogs through `com.a.a.a_2` with chained single-letter setters, shows and closes them with `a()` and `c()`, and finds views with `a(id)`. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.d` with two overloaded `a` and `b` methods. The header is styled through `in.srain.cube.views.ptr.b.b.a`, and the time picker uses `a`/`d`. It is hard to tell which overload is refresh and which is load-more. Reading the bodies, the `b` pair checks pull-up against the header argument and loads with `false`, and the `a` pair checks pull-down and handles refresh. The other activities in this set are moving to the DialogPlus, ptr `PtrLocalDisplay`/`PtrDefaultHandler2`, pickerview and `com.tencent.mm.opensdk` APIs, so this screen has to follow them.

The rename is mostly mechanical, but each builder call has to map to the right named setter. `a(new g())` is the list holder. `a(false)` is cancelable and `b(false)` is expanded. `c` is gravity, `b(layout)` is the header and `a(layout)` is the footer. `f`/`g` are content height and width, `d`/`e` are the in and out animations, and the final `a()` is `create()`. The search dialog uses a view holder for `dialog_wallet_search`. The `findViewById` lookups must still come after `create()`, because the listeners depend on `payButton` and `amountEdit`. On the refresh side, the frame needs the two-way frame type so the `Mode.REFRESH`/`Mode.BOTH` switching keeps working. The handler must name `checkCanDoLoadMore`/`onLoadMoreBegin` and `checkCanDoRefresh`/`onRefreshBegin` explicitly, keeping the `!frame.isRefreshing()` guard so two loads never overlap. I'm renaming the last parameter of `checkCanDoLoadMore` to `footer`, since that is what it actually receives.

The real bug is in `showTradeList`. The load-more path passes `false` as the fourth argument to `loadWalletInfo`, and the refresh path passes `true`. The flag probably reaches the view as the second parameter, currently called `losdMore`. That parameter appends when true and replaces otherwise, and it also scrolls to the top when true. If the flag passes straight through, a refresh appends and jumps to the top, while load-more wipes the earlier pages. I'm renaming the parameter to `reset`: it replaces the items and scrolls to position 0 when true, and appends when false. I'm fixing the meaning in the view rather than flipping the presenter's argument, because the load-more runnable already passes `false` for the next page. I still need to confirm in the presenter that the flag is forwarded unchanged.

There are edge cases to keep. The scroll to the top only happens when the adapter has items. `refreshComplete()` still ends whichever animation started the load. The mode drops back to `REFRESH` when `toLast` is true. The pay dialog's close button still closes only when the progress is 0, and `showPaySuccess` resets the progress before calling `dismiss()`. The search filters still apply only through confirm, which dismisses and posts a refresh.

Several things change alongside this. The WeChat imports move to the opensdk package. The view callbacks become `onFinishEvent`, `onRefreshEvent`, `onReloadEvent` and `onTokenError`. The last one now shows the shared token dialog instead of dismissing a loading dialog. This means the `MyWalletView` interface, its presenter and the base activity's `dialog` field all need a look. `TimePickerView` now uses `setRange`, `setTitle`, `setTime`, `show` and `OnTimeSelectListener`. The other activities make the same header and dialog moves.

A test should check that a refresh result replaces the adapter contents and scrolls to the top, and that a load-more result appends without scrolling. It should also check that the mode switches between `REFRESH` and `BOTH` according to `toLast`, and that `refreshComplete` is called on both paths.